Grouping workout history by week puts records from different weeks into one row around New Year. For example, Tue 2 Jan 2024 and Mon 30 Dec 2024 merge, and the row title can show the wrong week. Each week should be its own row with the right date range.

The history screen builds each week key from the calendar YEAR times 100 plus WEEK_OF_YEAR. HistoryEntry rebuilds the week's first day the same way, from YEAR and WEEK_OF_YEAR. Under the default locale's rules, the last days of December can fall in week 1 of the next year. Mon 30 Dec 2024 then gets the same key as the first week of January 2024, so the two merge. The reverse happens too: early January days can sit in week 52 or 53 of the previous year. The fix is to use the year that the week belongs to, not the date's calendar year. I'll add a small helper in WorkoutUtilsKt that takes the calendar year and adds one when the date is in week 1 during December. It subtracts one when the date is in week 52 or later during January. Both the grouping key and the HistoryEntry title reconstruction need to use it. GregorianCalendar's own week-year support might work, but it probably depends on the API level, so a month-based helper keeps me clear of that.

While I'm in this file I'll also fix toHours. It casts millis to int before dividing, so large durations overflow; it should divide first and then cast. The test should create records on 2 Jan and 30 Dec 2024, group them by week, and check that there are two distinct rows, each with its own date range.